The binding class for the verification code screen exposes the resend control as `resendButton`. That does not match the view's ID in the layout, which is probably `tvEmailResend`. The binding field should follow the layout ID so that callers reference the control by its real name and the binding stays consistent with the layout.

VerificationCodeBinding is an abstract ViewDataBinding. It holds public final view fields and a constructor that assigns each one and passes zero observable fields to super. The ResendBtn field is named `resendButton`, while the other fields, such as `tvCounter` and `tvMessageTitle`, look like they mirror layout IDs. The resend view in the layout is probably `tvEmailResend`, so this one name is out of step. I'll rename the field and the matching constructor parameter together and leave the type, the constructor argument order and the other fields alone. That way the generated implementation still passes the same view in the same position.

Every reference to `binding.resendButton` in fragments or activities has to move to `tvEmailResend`. The concrete binding implementation that calls this constructor also needs a look, and so does the XML ID, to be sure it really is `tvEmailResend`. A compile check plus a test that inflates the layout and asserts `tvEmailResend` is a non-null ResendBtn would pin this down.